When a timer moves to the stopped state, the stopped layout hides the round row that is meant to stay visible. Also, each stop seems to pile up another timeline observer, so later updates may be handled more than once. Stopping should show the round row and keep a single observer.

In the STOPPED branch, the observer resets the recycler adapter to the picker callbacks. It then subscribes a fresh TimerTrackingObserver to getTimelineForTimer(timerId) on the fragment, stops the chronometer, hides stoppedGroup with visibility 8 and shows idleControls with visibility 0. The inline comment says the round row stays visible in the stopped layout, but passing 8 to stoppedGroup contradicts that. It should be 0. The observe call also never drops earlier observers, so every stop adds another one. That is probably why updates get duplicated.

I'll call removeObservers(trackingFragment) on that same LiveData just before re-observing. This is simpler than tracking and removing one specific observer instance. It does clear every observer the fragment registered on that timeline, which I think is intended, but I still need to check that nothing else relies on one. A test should stop a timer twice and assert stoppedGroup and idleControls are visible and the fragment has exactly one active observer on that timeline.